The armfeature command-line tool reports its exit status with bare numbers scattered through the class: 6 for a missing resource, 5 for an invalid array id, 2 for a syntax error, 1 for an execution failure and 0 for success. Nothing in the code says what each number means, so a reader has to guess, and codes can drift from the other CLI tools built on the same base class. I want every exit status in this tool to use the shared named codes, with each value unchanged so scripts that check them keep working.

Right now armfeature calls handleFatalException, handleExceptions and handleExit with integer literals. The constructor's MissingResourceException handler passes 6. executeOptions passes 5 when m_array comes back null and 2 on either syntax-error path. The generic catch blocks in executeOptions, cluiReadFeatures and displayFeatureTable pass 1, and main ends with handleExit(0). The numbers work, but the class never says what they mean, and the same literal repeats in several places. Changing one in one spot and missing another would quietly break callers.

I'll swap each literal for the matching named constant: EXIT_CODE_MISSING_RESOURCE, EXIT_CODE_INVALID_ARRAY_ID, EXIT_CODE_SYNTAX_ERROR, EXIT_CODE_EXECUTION_ERROR and EXIT_CODE_SUCCESSFUL_COMPLETION. No other file changes, so these must already be reachable from armfeature. They are probably inherited from clui or an interface it implements, and I still need to confirm that. I want shared constants rather than private ones declared here, so every tool on clui reports the same number for the same condition. Before I swap anything, I have to check that each constant's value matches the literal it replaces: 6, 5, 2, 1 and 0. Any mismatch would change the exit status seen by scripts. main is static, so EXIT_CODE_SUCCESSFUL_COMPLETION also needs to be a static field, which constants normally are.

Nothing else about the control flow changes. The early return after the invalid-array-id call stays, and so do the trace calls. A test should run the tool in each failure case (missing resource bundle, unknown array id, malformed arguments, a backend exception) and once successfully. It should assert the process exit codes are still 6, 5, 2, 1 and 0. That pins down the one real risk here, a constant whose value differs from the old literal.